The hand-kept dependency wiring has names that say the wrong thing. In the application component, most provider fields are named after some other type: contextProvider hands out the AppDatabase, retrofitProvider the ApiService, apiProvider the Retrofit instance, and so on. Only a comment mapping each field to its real type keeps it readable. The activity-level component is called BaseHiltActivity, though it is a component and not an activity. A few other names mislead in the same way. I want every name to say what it provides or is, with no change in behaviour, so the wiring can be read and extended without a lookup table.

The application component holds nine DoubleCheck-wrapped SwitchingProviders, created in initialize() with ids 0 to 8. The id picks the type in SwitchingProvider.get(). The field names have drifted from those ids. contextProvider holds id 0, the AppDatabase. databaseProvider holds the CargoDao. retrofitProvider holds the ApiService. apiProvider holds Retrofit, and prefsProvider holds OkHttpClient. userDaoProvider, walletDaoProvider, chatDaoProvider and settingsDaoProvider hold ProfileDao, CityDao, LoadUnitDao and StateDao. A Javadoc block and an inline comment in the CityViewModel case exist only to translate these names. A reader who skips them will think `(ApiService) retrofitProvider.get()` is a wrong cast.

The cause is plain naming drift, and the fix is renaming, not restructuring. I could leave the fields alone and improve the comment map, but that keeps the real problem: every call site still reads wrong. I'll rename each field after the type it yields: appDatabaseProvider, cargoDaoProvider, apiServiceProvider, retrofitProvider, okHttpClientProvider, profileDaoProvider, cityDaoProvider, loadUnitDaoProvider and stateDaoProvider. Then the Javadoc can shrink to one line pointing at SwitchingProvider.get(), and the CityViewModel comment can go. Comments that name fields, such as the one on case 0, the ProfileFragment injector note and the repository notes, should mention the new names.

The same reasoning covers the other names. The abstract class BaseHiltActivity defines fragmentComponentBuilder(), getViewModelFactories() and the inject methods, so it is an activity component and should be called ActivityComponent. createBillsUseCase() actually builds a ContractorRepository, so it becomes createContractorRepository(). In ActivityRetainedCImpl, provideSavedStateReceiverProvider supplies the RetainedLifecycle returned by getRetainedLifecycle(), so it becomes retainedLifecycleProvider. In the application base class, debugInjected is not debug-only. It simply guards injectAppComponent() against running twice, so injected is the right name.

The main edge case is that nothing observable may change. The ids have to stay exactly as they are, and so do the case labels in get(). The comment above initialize() warns that the two must stay in step. I'll also keep the statement order in initialize(). The order is OkHttpClient (4), then Retrofit (3), then ApiService (2). DoubleCheck probably makes the order irrelevant, since get() is not called during setup, but leaving it alone means this is purely a rename. The casts stay as they are. With the new names they now agree with the field they read from.

Renaming the type reaches beyond this file. The Kotlin declarations of ActivityComponentBuilder.build() and the abstract class need the new name. So does the builder's build() override here, along with ActivityCImpl's superclass and the unnamed imports. BaseActivity declares `component` with that type and imports it, so it changes too. ActivityComponent is a common name, so I still need to check whether any file also imports another class by that name and would get an ambiguous import. Every other renamed field or method is private to its class, so its references stay within its own file.

A test should show that behaviour is the same. After the app starts, each view model should be built with the right dependency types. CityViewModel should get a CityDao, StatesViewModel a StateDao, and AdaptiveBillsViewModel a ContractorRepository. The singleton providers should still return one shared AppDatabase and ApiService instance across repeated get() calls. Application injection should still happen only once. Building the project proves that the renames compile everywhere. Those runtime checks prove that no provider was swapped while moving the names around.